Tests that need the page a ViewPager is currently showing either copy a private lookup loop or assume child order matches page order. In the wiki test, that means picking pages with getChildAt(0/1/2), which breaks when the pager recycles or orders children differently. Tests should reliably reach the visible page, however children are ordered.

Today the screens test keeps a private page(ViewPager) that scans the pager's children for the one whose getLeft() equals getCurrentItem() times getWidth(), and casts it to ImageView. The wiki test does the same scan inline for the banner carousel. For the outer pager it waits for getChildCount() == 2 and reads children by index, which assumes the child order matches the page index. That holds only by luck, since a ViewPager adds and drops children as pages go in and out of its offscreen window.

I am moving the scan into the shared test helpers as a static method. It returns a plain View so each caller casts to what it expects: ImageView in one test, WikiListWidget in the other. It returns null before layout, when no child sits at the expected offset, so callers can wait with Jobs.await until it is non-null after a page change. The wiki test should then take each widget right after its page becomes current, and the banner click should go straight to the shown page instead of looping.